BluetoothUtils cannot be used right now. Its shared uuid is built from an empty string, so the class fails as soon as it loads. Calling cancelStateListener before any state listener was registered crashes too. Bluetooth connections should work with the standard serial-port UUID, and cancelling should be harmless when nothing is registered.

Today the static field uuid is initialised with UUID.fromString(""). That call throws at class initialisation, which makes BluetoothUtils unusable as a whole, not only the code that connects. The socket code clearly expects an RFCOMM serial link. So I'll set the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. Moving the value into a config or parameter is a bigger redesign than this fix needs, and callers probably already read BluetoothUtils.uuid directly.

The second problem is in cancelStateListener. It reads stateReceiver.reference and calls get() on it right away. If the listener was never started, that reference is probably still null, so get() throws a NullPointerException. I'll add a null check around the existing logic. That logic already skips a context that has been collected, and it clears the reference after unregistering.

A test should cover two cases. Loading the class should give the SPP UUID. Calling cancelStateListener with no prior registration should do nothing and not throw.